The time-delay bottom sheet has a field named twoMinButton, but that radio button stands for a three-minute delay. It is checked when the stored delay is 3*60 seconds, and onClick reports that same value for it. The name misleads anyone reading or changing the dialog. The listener callback's parameter is also called "state", although it carries a delay in seconds. I want the names in this dialog to say what they hold, with no change in behaviour, so the delay options are easier to maintain.

In this dialog, the field twoMinButton is bound to R.id.two_min and gets the shared click listener. When the stored delay equals 3*60, the restore logic checks it, and the comment beside it already says the button maps to 180 s, the value onClick reports. So the field name and the meaning disagree. The callback DelaySelectedListener.onDelaySelected takes an int named state, and its doc says state is a delay in seconds, with 0 meaning off. That is a second mismatch between name and meaning. There is also an explicit (RadioGroup) cast on findViewById, which the generic return makes redundant.

I'll rename the field to threeMinButton everywhere it appears: the declaration, the lookup, the listener registration and the setChecked call. I'll rename the callback parameter to delay and reword the doc to match, and drop the redundant cast. The layout id two_min has the same mismatch. Renaming it would mean touching the layout XML and every reference to it, so I'll leave the id as it is for now and note it for later. A parameter rename in an interface doesn't affect implementers, because Java doesn't bind parameter names. Classes that implement onDelaySelected don't have to change.

Nothing functional should move. The stored-value checks and the values onClick reports stay the same, and so does the case the comment notes: a stored value outside the listed set leaves no button checked. A test should pin this down. A stored delay of 180 checks the button bound to R.id.two_min, and clicking that button delivers 180 to the listener. The other listed values should still map to their buttons.